The server-failure test for the lookup flow only checks the CNIC screen. The SuperSearch screen also calls a configured API, but nothing verifies that it shows the "Ohh No!!" error dialog and stops the loading shimmer when its server fails. That behaviour needs test coverage.

Right now serverFailureShowsTheErrorAndTheButtonComesBack configures only the CnicActivity link to the failing endpoint. It runs a search and then asserts that the dialog begins with "Ohh No!!" and that mSearchBtn is enabled again with the text "Search". SuperSearch reads its own api link from the same Links section of the database, so it has to point at the fail endpoint too. Otherwise the test has nothing to drive its failure path. I'll add that entry to the useDatabase JSON instead of writing a separate test, because the failing-server setup is already in place here.

After the CNIC checks, I reset ShadowDialog so the dialog left over from the first screen can't satisfy the next wait. Then I build SuperSearch with a "cnic" extra, since it probably starts the lookup in setup. I wait for a new dialog to appear, assert that its text starts with "Ohh No!!", and assert that mShimmer is no longer visible, which shows the loading state ends on error.